When the WebSocketManager's connection attempt fails, for example because nothing is listening at the address, the manager seems to stay stuck. Later calls to connect() do not open a new connection, so the app stays offline until it is restarted. A failed connection should be let go, so that a following connect() reaches the server again and messages sent afterwards arrive. The tests should also leave the stub server's received queue clean between cases, so that one test's leftovers cannot confuse the next.

connect() probably refuses to open a socket while it still holds a reference from an earlier attempt. When the handshake fails, the failure callback most likely leaves that reference in place, so every later connect() does nothing. The fix belongs in WebSocketManager. I will clear the held socket when it fails, and only when the failing socket is still the current one, so that a late failure from an old attempt cannot drop a newer, working connection. I prefer that to building automatic reconnection into the manager, because callers already decide when to call connect(). Clearing state on failure keeps that contract unchanged.

The failure arrives asynchronously, so an immediate second connect() may still see the stale socket. The test therefore points SERVER_URL at a port taken from a ServerSocket that is opened and then closed. It connects, restores SERVER_URL, and then loops up to 20 times, calling connect() and waiting 500 ms for a handshake. It asserts that a handshake arrives and that a StringPair sent afterwards reaches the stub as the expected JSON. SERVER_URL is a mutable static, so restoring it right after the failed attempt matters for the other tests.

There is a side issue in tearDown. disconnect() sends a close frame that the stub records, and without reading it the next test's nextReceived() would get that close instead of its own message. So tearDown reads and discards it, and the new test does the same after its own early disconnect().